Informational logging across the app goes through the terse `LogUtil.i`, and the logging helper's info-level entry point is being renamed to the descriptive `LogUtil.logInfo`. Every call site, including the tab view pager's save/restore and destroyItem logging, needs to use the new name. Otherwise the project stops compiling and logging stays inconsistent. Log tags, messages and behaviour must stay exactly as they are.

In this pager class, three calls still use `LogUtil.i`. Two log the saved and restored tab position in onSaveInstanceState and onRestoreInstanceState, under the "MainNavigateTabFragmentAdapter" tag. The third logs the index in destroyItem, under "switchFragment". Since the info method is now called `logInfo`, these calls have to move to it. The same holds across the tab indicator, the fragment adapter, the mall fragments, the push helpers and the other classes.

The rename is purely mechanical. I keep the tag strings and the concatenated messages character for character, so that existing log filters on "MainNavigateTabFragmentAdapter" and "switchFragment" keep working. I also leave setCurrentItem and the savedState handling alone. I considered keeping `i` as a deprecated alias to avoid touching every caller, but a single consistent name is the goal, so I update every call site instead. Before dropping the old name, a project-wide search for any leftover `LogUtil.i(` still needs to be done. No behavioural test applies here. A successful build, plus the log output still appearing under the same tags, is what confirms the change.